The binding class for activity_solve_resp, like several of its sibling bindings, finds its child views through a helper named `b_2.i` in a package called `jf`. Nothing about that name says what it does, and it ties the generated-style binding code to an unclear in-house class. The bindings should rely on the standard AndroidX view binding support for child lookups. This helper should no longer be needed, and any developer reading the file should recognise the lookups at a glance. Lookup behaviour must stay the same: same ids, same view types, and the same handling when an id is missing.

Today `ActivitySolveRespBinding` walks its layout ids inside a labelled `missingId` block. It starts with `app_bar_layout` and goes through `btn_error`, `cl_error`, `cl_loading`, `iv_close`, `iv_header`, `iv_latex_edit`, `lottie`, `recycler`, `recyclerContainer`, `toolbar`, `toolbar_layout`, `tv_error_desc`, `tv_error_title`, `tv_help`, `tv_scan_now` and `tv_title`. Each lookup calls `b_2.i(rootView, id)`, assigns the result to a typed local, and breaks out of the block on null. The class already implements `ViewBinding`. The only odd dependency is the `jf.b_2` import, and it is unclear what that class is beyond its use here.

The cause is simply that the lookup goes through an opaque helper rather than the library call this pattern is built around. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Its argument order is the root view first and the id second, which matches how `b_2.i` is called here. Both return the view typed to whatever the left side asks for, because the assignments carry no casts today. That means I can swap the call in place, keep the local types as they are, and import `androidx.viewbinding.ViewBindings` instead of `jf.b_2`.

I could keep `b_2` and only rename it, or wrap the AndroidX call in a local helper. Either way the project would keep a private indirection that adds nothing. Pointing straight at the library call makes this file read like the other bindings I am converting at the same time. `ActivityStepBinding` and `FragmentPurchaseBinding` move from `jf.b_2` and `jf.ViewFinder` to the same call. `FragmentToolsResultV2Binding` moves off `n_2.r` and its `a_2` interface. That helper took the id first, so its arguments get reordered there, but none of that reordering applies to this file. After every caller is gone, `b_2` probably has no users left. I still need to search the project before deleting it.

Behaviour has to stay as it is. The null check and `break missingId` after each lookup stay untouched. The `toolbar_layout` lookup still has to succeed even though the binding keeps no field for it, and its comment stays accurate. The generic return type means a layout that tags one of these ids with the wrong class still fails on assignment, as before. `iv_header` expecting `SolveRespImageView`, `tv_help` expecting `TextViewPlus` and `tv_error_desc` expecting `AppCompatTextView` are the likely places for that. One thing to confirm is that `findChildViewById` searches descendants the same way `b_2.i` does, so that nested ids under the `CoordinatorLayout` root are still found. The typical implementation is a plain `findViewById` on each direct child, which should work here.

On the build side, the module needs the `androidx.viewbinding` artifact on its compile classpath. That is likely already the case, since the class implements `ViewBinding`, but I should check that the existing `ViewBinding` import comes from AndroidX and not from a look-alike interface, as one did in `FragmentPurchaseBinding`. The remaining binding classes that still import `jf.b_2` need the same treatment in this same pass.

A test should inflate activity_solve_resp and bind it, then assert that every exposed field is non-null and is the same instance returned by `findViewById` for its id. A second test should bind a root that lacks one required id, `toolbar_layout` being the interesting one because no field keeps it. It should confirm that binding goes down the missing-id path rather than returning a partly filled binding. A compile check that no source still imports `jf.b_2` would catch stragglers.